In EmptyModifier, the `instance` alias that callers read sits between the `INSTANCE` singleton and the private constructor, mixing an add-on with the class's core declarations. Move it out of the way so the class reads cleanly, keeping `instance` public and identical to `INSTANCE`.

Right now EmptyModifier declares `INSTANCE`, then immediately the `instance` alias marked as added for callers that read that name, then the private constructor and the `then` and `toString` overrides. The alias is a compatibility add-on, not part of how the modifier works, so I want it grouped at the end of the class, after the overrides, with its doc comment kept as is. Nothing about its type, visibility or value should change.

The one thing to watch is static initialization order. `instance` is assigned from `INSTANCE`, so its declaration has to stay textually after `INSTANCE`. Above it, it would be an illegal forward reference, or would read null if written in a form that compiles. Putting it at the very end keeps it after `INSTANCE`, so it still holds the same object. A test should check that `EmptyModifier.instance` is non-null and is the same reference as `EmptyModifier.INSTANCE`. Callers that read `instance` need no change.